In the past-year quiz review adapter, the local variable that holds option 1's image file name, with its "1. " prefix stripped, is called `dearomatizedImage`. The name says nothing about what it holds. It should be renamed so readers can follow how the option image URL is built, with no change in behaviour.

When option 1 is an image, the code takes tempModel.option1, strips the "1. " numbering prefix with replace, and appends the result to Rettrofit.baseUrl plus "upload/question-options-image/". Picasso then loads that URL into holder.imageOption1Image. The comment above already explains this step. The variable name `dearomatizedImage` is unclear and does not match that description. I'll rename it to `option1ImageName`, which ties it to option 1 and says it holds a file name, not an image. The replace call and the URL construction stay exactly the same.

The variable is local to this branch, so only its declaration and its use in the Picasso call need updating. I'm leaving the Log.e line alone. It still logs the unstripped tempModel.option1, which is a separate matter from this rename. The other options probably use similar locals that may deserve a look later, but I'm not touching them here. This is a pure rename with no behaviour change, so no new test is needed.